The location map builds up stale state. Each time the fragment becomes visible again, locations are fetched and marked again, but the markers from the earlier visit are never cleared, so they pile up. When location becomes unavailable, the user's own marker is taken off the map, yet later location updates keep moving that removed, invisible marker instead of showing a new one. The location request intervals also look inverted: the regular interval is shorter than the fastest one. The map should show only the current markers and a visible user marker.

Today onMapReadyAndUserVisible runs on every visit, and markLocations adds a marker for each titled location without removing anything first. Repeat visits therefore stack duplicate markers. In onConnectionFailed and the handler below it, your_marker is removed from the map when it is non-null and visible, but the field still holds the dead reference. The code that handles location updates probably checks for null before creating the marker, so it keeps repositioning a marker that no longer appears. The comment in onConnectionFailed already admits this.

The fix I'm choosing is to set your_marker to null after removal in both handlers, so the next fix creates the marker again. In markLocations I call map.clear() before adding markers. I could track the location markers in a list and remove only those, but clear() is simpler. It also removes the user's marker, so I null your_marker there too, and the next location fix puts it back. I still need to check that the update path really recreates the marker when the field is null, and that nothing else on the map, such as circles or polylines, depends on surviving clear().

In setupIntervalLocationRequests the interval is 1000 and the fastest interval is 5000, which is backwards. The preferred interval should be the slower one, so I swap them to 5000 and 1000. A test should check that a second visit leaves exactly one marker per titled location, and that a fix after onConnectionFailed produces a visible user marker.